In the ledger, after deleting a record, tapping a row below the deleted one opens the wrong record in the editor. The row should always open its own record. Also, when editing a record and switching between the income and expense tabs, the category should reset to the new tab's first category. Today it keeps the old one.

The click listener on item_layout captures sectionIndex and itemIndex from the bind call. A deletion above the row shifts it without rebinding it, so the captured indexes are stale. A tap then hands BookmarkerNoteActivity.startAction the neighbouring record, or possibly an index beyond the list. The delete handler apparently already resolves its position at click time. I'll do the same: use getAdapterPositionSection and getItemSectionOffset on holder.getAdapterPosition(), and read mDatas from those. Forcing a full rebind on every delete would also work, but it is heavier and easy to forget.

In BookmarkerNoteActivity, onTabSelect needs to clear mTypeID. initViewPager then has to preselect the first category when not editing or when mTypeID is null, instead of keeping the record's income category under the expense tab.

The test deletes the later record "晚" and taps "早". It should see "早" in the remark field. After switching to tab 1 it should see "一般" selected, and after saving it should see "|一般|早|-¥5.00|".